The app and its tests still carry the old broadcaster branding. The live stream title reads "laSexta en directo", the Comscore station parameter says "laSexta", and logcat entries use the tag "LaSexta". The product should show neutral news-channel branding everywhere, so that the visible title, analytics labels and log tag all match the new name.

In AudioServiceTest, the startService helper builds a MediaItemBasic titled "laSexta en directo" and a ComscorePlugin whose ns_st_st param is "laSexta". The Conviva parcel in aVastPluginHoldsTheStreamBackWhileItsAdsLoadAndConvivaOpensASession repeats the same title, so that title string appears twice in this test. Logger's TAG constant is "LaSexta", and its doc comment names that tag as well. The same title is also asserted in DirectAudioViewModelTest and LiveAudioTest. The rebrand belongs in this test because the fixtures have to match the data the app now serves. The parcel's title has to agree with the media item's title, or the Conviva expectations would no longer line up.

I am doing a literal string swap rather than adding a shared constant for the title. The tests deliberately spell out their expected values, and a constant would hide drift between the fixtures and the production data. The new strings are "Canal de noticias en directo" for the title and "Noticias" for both ns_st_st and the log tag. Other files probably still hold the old name and need a search. The tests should pin the exact title in the UI texts, the view-model error state and the Conviva parcel.